The factory that builds the DispatcherViewModel for SalesforceNewsNotificationActivity is typed against a factory interface, a provider type and a null-check helper whose names (a6.d_2, j6.b_2, a6.g_2.e) are unclear. Readers cannot tell what contract the class meets, and it does not plainly fit a component built on the standard Dagger factory and javax.inject provider types. The class should state those standard contracts directly while building the same store the same way, refusing a null from the module as before. The other screen-store factories need the same treatment.

This factory holds a SalesforceNewsNotificationModule and two providers, one for the activity and one for the store owner typed as androidx.lifecycle.K_2.b_2. Its get calls the static provideStore with the module and the two provided values. provideStore asks the module's provideNewsNotificationStore for the store and passes the result through a6.g_2.e. The class implements a6.d_2<DispatcherViewModel>, and its fields, constructor and static create all take j6.b_2 providers.

Those names say nothing about their role. From how they are used, a6.d_2 is probably the Dagger factory contract, j6.b_2 probably a provider, and a6.g_2.e probably the null check applied to a provides method's result. That is inference. I want the class to name dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so that the contract is plain and code holding standard providers can pass them in directly. I could write thin adapters that wrap standard providers into j6.b_2, but that keeps the unclear types and adds glue for nothing. Using the standard types in the class itself is simpler. I keep fully qualified names so the import block stays as it is. The sibling factories in this change (TicketDetailStoreFactory2, PhotoKeyScreenStoreFactory, UserSettingsScreenStoreFactory and NewsListScreenStoreFactory) follow the same pattern.

What stays the same: the store-owner type K_2.b_2, the module call and its arguments, and the body of get. The one thing to watch is the null path. A null store from the module must still fail fast rather than reach the activity. checkNotNullFromProvides does that, assuming a6.g_2.e did too, which I should confirm. I also need to check every caller of create and of the constructor. Whatever component wires this factory must now hand over javax.inject.Provider instances, and any code that still builds j6.b_2 providers for it will stop compiling. Those callers probably change in the same sweep.

A test should build the factory through create with simple Provider stubs and a stubbed module. It should assert that get returns exactly the store the module produced for that activity and store owner. It should also assert that a null from provideNewsNotificationStore makes provideStore throw rather than return null.